The title-matching regex helpers, the separator pattern and the title-regex builder, sit on `Clue`, though they are generic pattern utilities used elsewhere, here for matching movie titles. They should live in a dedicated patterns home so callers don't depend on `Clue` just for regex building.

In `ProducerTask`, case 4 takes the target as `MovieDetails`. It combines `movie.originalTitle` with `movieDetails.alternateTitles` through `CollectionUtils.combine` and feeds the result to `Clue.buildTitleRegex`. The separator regex also comes from `Clue.SEPARATOR_REGEX`. Per the comment, the resulting pattern matches any title variant followed by at least one non-alphanumeric character. Reaching into `Clue` for these couples the producer to an unrelated class. I'm moving both members to `EpisodePatterns` and pointing this call site there, keeping the same names so behaviour and signatures stay identical.

The members themselves move in another file, and every other reference to `Clue.SEPARATOR_REGEX` or `Clue.buildTitleRegex` across the project still needs a look and an update, or the build breaks. I'm not leaving deprecated forwarding members on `Clue`, since a clean move is simpler. Tests should confirm that case 4 still produces a pattern matching a title such as "Heat" followed by " (", across the original and alternate titles.